The member list adapter keeps its follow/unfollow callback in a field called `listener2`, though it is the only listener the class has. The numeric suffix suggests a missing first listener and makes the click handler harder to read. Rename it to a plain, descriptive name without changing behaviour. Tidy similar numbered locals elsewhere in the same way.

In `MemberAdapter`, `setOnBottomListener` stores the `OnMemberActionListener` in `listener2`. The follow-icon click handler shows the default-remind toast and returns early where needed. Otherwise, if the listener is set, it calls `onUnfollow` or `onFollow` with `getItem(position)` and `mode`, depending on `entity.isFollowedByVistor()`. There is no other listener field, so the "2" has no meaning. I am renaming the field to `listener`. The setter's parameter is already called `listener`, so the assignment becomes `this.listener = listener`, and the `this.` qualifier matters there. I am leaving the public setter's name alone because callers probably depend on it.

This is a pure rename, so the null check, the branch on the followed flag, and the icon redraw from `currentMember` all stay as they are. The only risk is a leftover reference, and the compiler will catch that. Existing follow/unfollow tests are enough: they should confirm the right callback fires with the item and mode. The same cleanup applies to the numbered `PageInfoBean` locals in `RollTxtWidget`, which become `nextPageInfo` and `lastPageInfo`.